Pressing Stop during a question does not silence it. The number words and "equals" that are already queued keep playing even though the game is paused, and the same happens while an answer is being checked. The game also never cleans up its audio. Every question loads new clips without freeing the old ones and starts a background thread that never ends. The sound pool and media players are shared across activity instances and are never released when the screen closes. Stop should cut the spoken question at once, and each game screen should own and free its audio.

Each question is spoken through a SoundPool: four clip ids in mSounds are played at staggered delays, the last at 2200 ms, from a Handler on a freshly started HandlerThread. Each post is guarded twice, once when it is scheduled and again when it runs, by `! GameInPause || ! CheckIn`. That guard only skips a word when both flags are true. Pausing alone leaves CheckIn false, so `! CheckIn` is true and the word plays anyway. The comment above the first post even says so. What I want is "skip if paused or checking", which is `! GameInPause && ! CheckIn`, in all eight places. Stop probably sets GameInPause, so this is what should make the queued words fall silent. The run-time check is the one that really matters, because Stop is pressed after the posts are already scheduled.

The other problems are about lifetime. soundPool, mPlayer and mPlayerV are static, so they outlive the activity and are shared by any later instance. Nothing releases the pool when the activity goes away. I will make all three instance fields. stopPlaying() is static only because it touches those fields, so it becomes an instance method. A new onDestroy calls stopPlaying() and then soundPool.release(). That ordering frees the media players first and then the pool.

Each question loads four new samples into the same pool while the previous question's samples stay loaded, so the pool keeps growing. Before loading, I will unload every id currently in mSounds. On the very first question those ids are probably still the array's default zeros. Unloading a sample id that was never loaded should just fail quietly, but it is worth confirming that nothing complains about it.

The HandlerThread started for each question is never quit, so one looper thread leaks per question. I considered keeping a single long-lived thread on the activity. But the per-question thread is already how the code is structured, and ending it is the smaller change. I will post a runnable that calls handlerThread.quit() at 2200 ms, the same delay as the last word. Messages with equal due times run in posting order, so the quit is queued after the final play. That play still gets its chance to run, and any later messages are simply dropped. The quit is posted unconditionally, so the thread also ends when the game is paused and none of the word posts were scheduled.

Making soundPool an instance field breaks the existing test that reads GameActivity.soundPool; it has to read it from the activity instance instead. Because the field stays package-visible, the test can still reach it. Since the thread now ends, a test can wait until no thread named "HandlerThread" is alive. The default name of a HandlerThread depends on the constructor argument used here, which I should double-check. After that wait, the test can assert on playbacks without racing the background thread. The existing French addition test should add that wait before counting the fr_2 playbacks.

The new test should start an English game, press Stop right away, and advance the main looper past 2300 ms. It then waits for the speaking thread to finish and asserts that en_equals was never played. That pins down the corrected condition. With the old `||` guard, the final word would still have played after a pause.